The struct wrapper for the metrics begin-player-session options does not work against our foreign-memory layer. It reads the native address of a freshly allocated segment as if it were a property, but the segment type only provides the address through a method call. The same mistake appears wherever the wrapper allocates itself or copies a string into an arena. I want this wrapper, and the sibling wrappers that share the pattern, to build again. Allocation and the string setters should store the correct native pointer without any change in behaviour.

Today `MetricsBeginPlayerSessionOptions.allocate` wraps `arena.allocate(SIZE).address` and writes the API version 1 at offset 0. The four string setters, `setExternal`, `setDisplayName`, `setServerIp` and `setGameSessionId`, each store either 0L for null or `arena.allocateFrom(value).address` at offsets 8, 16, 32 and 40. Our `MemorySegment` exposes the address as `address()`. That name has no `get` prefix, so Kotlin does not treat it as a property, and these five places refer to something that does not resolve. The fix is to call `address()` at each segment use.

I have to be careful about which `address` I touch. The value class's own `val address: Long` is a real Kotlin property. Uses such as `struct.address + 0`, `address + 8` and the offset arithmetic in the getters must stay as they are. Only the accesses on segments returned from `allocate` and `allocateFrom` change. The getters already build their view with `MemorySegment.ofAddress(it).reinterpret(...)`, and that path is fine. The null branch still stores 0L. Reading a zero pointer still gives null.

The same pattern appears in the end-player-session, RTC admin and KWS wrappers, and probably in other struct wrappers too. All of them need the same call-style fix. A search for `.address)` after `allocate` and `allocateFrom` should find any left over. Some of those wrappers also make their constructors public, and that is a separate adjustment. A test should allocate this struct in a confined arena and check that offset 0 holds 1. It should round-trip a string through each of the four setter/getter pairs, confirm that setting null reads back as null, and confirm that the stored pointer is nonzero for non-null values.